The activity members injectors, this one included, are declared against types with unclear names: `a_2` from `wd` as the injector interface and `me.a_2` for every provider. Nothing states that these are the Dagger members-injector and javax provider contracts. Readers cannot tell what the classes promise, and wiring them into standard Dagger code is awkward. This injector and its siblings should implement the standard Dagger `MembersInjector` and take standard `javax.inject.Provider` arguments. Constructor argument order, the seven providers and which setter each one feeds must stay exactly as they are now.

This injector stores seven providers: dialog extension, navigator, shared preferences, analytics helper, view model factory, a second navigator, and an lm navigator. The constructor and the static `create` keep them in that positional order. The class implements `a_2`, imported from `wd`. Each field, constructor parameter and `create` parameter is typed as `me.a_2`, and `create` returns `a_2`. The two names are unclear and describe nothing. Judging by the roles they play, they are probably the members-injector and provider contracts. A reader should not have to guess that.

I plan to change only the types and keep the structure. The class will implement `dagger.MembersInjector`. Every provider will be a `javax.inject.Provider`, and `create` will return `MembersInjector`. The sibling injectors for PopSuccessParcels, InputFailureReasonRequirements and PudoPop get the same treatment, so this is a consistent sweep rather than a one-off. This file keeps raw types, unlike PudoPop, which already carries type arguments. I will match the file's current form and not add generics in the same step. That keeps this step to a type rename, so it cannot change what gets passed where.

Argument order is the main thing I must not disturb. The class comment says `navigatorProvider` feeds `BaseActivityMembersInjector.injectNavigator` and `navigatorProvider2` feeds this class's own `injectNavigator`. The constructor comment warns that swapping the two `IntentNavigator` suppliers swaps which setter gets which value. Parameter names, order and field assignments all stay as they are. The `injectMembers` body probably calls `get()` on each stored provider. I still need to check that `me.a_2` exposes the same method name as `javax.inject.Provider`, so that body compiles unchanged. If the names differ, I have to adjust those calls as well.

Callers also need a look. Anything that builds this injector through `create`, or stores the result as `a_2`, will have to supply `Provider` instances and accept `MembersInjector`. That probably means the component or module wiring that produces these providers. The static setters on `BaseActivityMembersInjector` may take the old types too and should be checked. Once the sweep is done, the `wd.a_2` import and the fully qualified `me.a_2` references should have no remaining users here.

A test should build the injector through `create` with seven distinct stub providers and run `injectMembers` on an activity instance. It should check that each value reaches its intended member. Above all, it should confirm that the first navigator goes to the base-activity setter, the second navigator to this class's `injectNavigator`, and the lm navigator to its own slot. It should also confirm that `create` returns a `dagger.MembersInjector`.